The manage-receipt-service title singleton still uses a raw, untyped Lambda base. It also calls the title and string APIs through names the rest of the screen no longer uses. Now that the screen's other pieces use the standard Compose and Kotlin types and the current UiText entry point, this lambda should match them so the module stays consistent and keeps building.

Right now ManageReceiptServiceLambda1 extends a raw Lambda while implementing Function2<Composer, Integer, Unit>. Its body builds the title through UiText.INSTANCE.fromResource and passes it to KvAppBarsKt.KvTitle. The sibling label lambda and the body-content class are moving to Lambda<Unit>, to RowScope, Modifier and Composer, and to UiText.Companion.stringRes. If this lambda keeps the old call forms, it is the one piece that disagrees with its neighbours and may not resolve. So I will type the base as Lambda<Unit> and build the title through UiText.Companion.stringRes. I will also call KvTitle through formcontrols.KvAppBars, written fully qualified rather than imported, to avoid a clash with any other KvAppBars name.

The rest stays as it is: the shared INSTANCE, the trace key 139599070 and its label, the StringResText.VERSION flag passed as the changed argument, and the trace-end path. Beyond that, I still need to check that formcontrols.KvAppBars really exposes KvTitle with this signature. A test should render the screen and assert that the title text resolves from manage_receipt_service_title.